When a doctor quotes a patient's recommend-doctor card in the consultation chat and sends a reply, the quote line does not say what kind of card it was. It should read "：[推荐医生：李明]", naming the kind and the recommended doctor, just as a quote of any other card names its kind. Without this, the other side cannot tell what the reply is answering. Any other card type that quotes the same way should be covered too.

A recommend-doctor card comes in over the wire with type 10, as in {"type":10,"data":{...}}. But RecommendDoctordAttchment's constructor hard-codes super(6). The quote text is probably chosen from the attachment's type, so a card built with 6 is described as whatever kind 6 stands for, or as nothing at all, and never as 推荐医生. The bare number also drifts from the type constants that the rest of the custom-message code probably switches on.

I'll make the constructor pass CustomAttachmentType.RecommendDoctor instead of the literal. Then the attachment's type comes from the same source that parsing and quote naming rely on. I could add a special case in the quote builder for this attachment class, but that would leave its type number wrong for every other consumer, so fixing the type at its source is better. I still need to check that CustomAttachmentType.RecommendDoctor is actually 10, that the parser builds this attachment for 10, and that nothing else depends on the old 6.

In CustomMessageTest I'll add quotedCardsAreNamedByKind. ImServer.receiveCustom delivers a type-10 card for 李明 into the team chat. The test long-presses the card's parent, waits for the ShadowDialog to show, and taps long_quote_ll. It then types 收到, sends it, and waits for "：[推荐医生：李明]" to appear. The test loops over a small table of card names and expected quote texts, so other card kinds can be added as rows later.